The members injector for the MFA mobile number verification view model, like several sibling injectors for the user authentication view models, writes to fields under names the view model does not use. Examples are mfaRestClient, termsFacade, mfaManager, preferencesDao, featureGate, phoneVerificationManager, sbServices, authManager, navigationFacade, mfaCodeManager and sessionManager. It also carries a second set of providers that duplicate ones it already has. The injector should set only the fields the view model really declares, each from the provider that matches it, and take no surplus providers. Injection then stays correct and the generated wiring stays in step with the class.

Right now `MFAMobileNumberVerificationViewModelInjector` takes nineteen providers. Five of them overlap with the `m`-prefixed providers further down the list: `accountDaoProvider`, `accountDtoProvider`, `authTokenManagerProvider`, `prefsProvider` and `userLogoutManagerProvider` have the same types as `mAccountDAOProvider`, `mAccountDTOProvider`, `mAuthTokenManagerProvider`, `mPrefsProvider` and `mUserLogoutManagerProvider`. `injectMembers` first runs a block of helpers that assign to fields like `instance.mfaRestClient`, `instance.termsFacade`, `instance.featureGate` and `instance.sessionManager`. It then runs a second block (`injectAccountRestClient`, `injectAppConfigManager`, `injectDataFacadeManager`, …, `injectUserFacade`) that covers the same dependencies again under the names the view model seems to use. Several of those early helpers carry Javadoc warning that two similarly named fields take different types. That is a sign the names were never trustworthy.

The cause is that the injector has drifted from the class it serves. The early helpers describe fields the view model probably no longer declares, or never declared under those names. So the injector either fails to compile, or fills the same dependency into two places, one of which is dead. The sibling injectors point the same way. The reaccept-terms injector drops its duplicate logout provider and the helpers that set `termsFacade` and `authManager`. The global view model injector renames its helpers to `injectDataFacadeManager`, `injectMUserLogoutManager` and so on. The sign-in injector loses all its providers. This is one cleanup across the authentication view models, not a one-off.

So I drop the five duplicate providers from the field list, the constructor and `create`. I delete the helpers for fields that do not exist: `injectMfaRestClient`, `injectTermsFacade`, `injectMfaManager`, `injectPreferencesDao`, `injectFeatureGate`, `injectPhoneVerificationManager`, `injectSbServices`, `injectAuthManager`, `injectNavigationFacade`, `injectMfaCodeManager` and `injectSessionManager`. I keep `injectAuthRestClient`, `injectFeatureFlags` (which writes `mAuthDTO`) and `injectAnalyticsTracker` (which writes `mixpanelHelper`), because those fields look real. I could instead keep the odd helpers and point them at the right fields. But that would leave two code paths per dependency, and the second block already does the job.

One subtlety is `authRestClient`. Today it is set from `accountRestClientProvider`. The only place `authRestClientProvider`, the `LoginRestClient`, was used was the now-removed `mfaRestClient` assignment. To keep the login client flowing into the view model, I add a final `injectAuthRestClient(instance, authRestClientProvider.get())` call. Because it runs last, it overwrites the earlier value from `accountRestClientProvider`, and order matters here. I still need to check that the helper's parameter type accepts a `LoginRestClient`, and whether the earlier call from `accountRestClientProvider` should stay at all. The field probably should end up holding the login client.

The shorter `create` signature breaks any component or factory that calls it with nineteen arguments. Those call sites need updating to the new order: account client, auth client, data facade, app config, auth DTO, mixpanel, user facade, push notification manager, seven-now manager, then the five `m` providers. I also need to look through the view model itself to confirm that none of the removed field names are still referenced anywhere.

A test should build the view model, run `injectMembers` with distinct mocks per provider, and assert that each declared field holds the mock from its matching provider. It should pin down that `authRestClient` ends up as the `LoginRestClient` instance, that `mAuthDTO` and `mixpanelHelper` are set, and that the `m`-prefixed fields receive their own providers' values. It should also check that `create` builds an injector from the reduced provider list.